CustomProgressDialog keeps a static reference to the last dialog it showed. That reference holds on to its Context, so an Activity can stay in memory after it is gone. Each call to show should produce a dialog that the caller alone owns, and nothing should be held globally.

Right now the static show method assigns each new CustomProgressDialog to a static field named dialog, replacing the previous one. A dialog holds the Context it was built with, usually an Activity, so the field keeps the most recent Activity reachable even after it is destroyed. The field also does nothing useful. The hide method already takes the instance as a parameter and dismisses that, and its comment says outright that it does not touch the static field. Within this class the field is read only inside show itself, right after it is written, to set up the new dialog.

So I'll make dialog a local variable in show and delete the field. I could instead clear the field on dismiss, but that keeps shared state without any benefit. Inside this class only show assigns the field, but the field is package-private, so I still need to check whether anything else in the package reads CustomProgressDialog.dialog. I'll also update the hide comment so it no longer refers to the field.